The generated data-binding classes, including the shop sort pager binding, override and call base-class methods with single-letter names such as n(), u(), q(), x(), y(), p() and t(). The comments in these classes then have to refer to "u()" or "the first pass of n()", and nobody can tell from the code which method runs the bindings, reacts to a field change, reports pending work or schedules a rebind. Every binding class should use clear names that say what each of these steps does, so the binding lifecycle can be read and maintained. Behaviour must stay exactly as it is.

In ShopSortBinding the public constructor builds its view array through ViewDataBinding.t(component, view, 12, viewIndexes). The private constructor sets dirtyFlags to 64 and then calls x(). The class overrides n() to apply the dirty flags: it picks frame colors through p(view, colorRes) and wires up the click listeners and the adapter. It overrides u(localFieldId, observable, fieldId) to turn observable changes into dirty bits, returning false for any localFieldId other than 0. It overrides q() to report whether dirtyFlags is non-zero. setViewModel calls y(0, presenter), sets bit 1, calls m(125), and then calls x() again. The Javadoc and inline comments have to say "u()" and "n()" to explain those bits.

Nothing here is broken at runtime. The problem is that the names hide the lifecycle. From their use, t maps the layout's views into the bindings array, x requests a rebind, n executes the bindings, u handles a field change, q reports pending bindings, p resolves a color resource for a view, and y registers the observable for a local field id. I want each method to carry that meaning: mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings, getColorFromResource and updateRegistration.

These are base-class methods, so the rename has to happen in the base class and in every subclass together. The same pattern appears in PagerSortBinding, WalletWithdrawalBindingImpl, TicketItemBinding2 and probably more binding classes. The @Override annotations help. If any subclass keeps the old name after the base changes, it fails to compile instead of silently adding an unused method. Static calls like ViewDataBinding.p(this.textView22, R.color.black) need updating too. I considered adding descriptive wrappers that delegate to the short names, but the overrides would still have to use the old names, leaving two names for one operation. That does nothing for the readability of the subclasses, which is where the confusion lives.

The comments that mention the old names have to change with the code, or they will point at methods that no longer exist. The ShopSortBinding Javadoc on dirtyFlags and the constructor comment about the first pass are examples. m(125) is still unclear to me, and I am leaving it alone this time. The scope is the set of methods whose role I can state with confidence. Some of the other binding files gain an android.os.Build import alongside this work; whether it is actually used there still needs a look.

The things to watch are name clashes and exact signatures. Each new name must not collide with an existing method in the base class or a subclass, and the parameter lists must stay identical: (int, Object, int) for the field-change hook, and (component, view, count, indexes) for the mapping call. The ViewDataBinding base itself, and any other callers of these methods, still need to be checked so nothing is left calling the old names.

A test should fix the behaviour in place. A freshly constructed ShopSortBinding should have dirtyFlags of 64 and report pending bindings. After the first executeBindings the frame colors should match the selected page. onFieldChange should return false for a localFieldId other than 0. setViewModel should set bit 1 and request a rebind. Beyond that, a full build of every binding class is the main check that the rename is complete.